The add-card screen's binding class does not line up with the rest of the project. It refers to a live-data holder type and setter with unclear short names, imports the binding tags and the position click listener from packages that other bindings no longer use, and implements that listener under an interface and callback name other bindings don't use. Edits to the name, number, CVV and expiry fields, and the card-scan button, should keep working exactly as now. The class should use the same standard lifecycle types and shared listener contract as the profile, email-update and auth bindings, so it builds and behaves like them.

Today `AddCardBindingImpl` declares the four text inputs (`nameInput`, `numberInput`, `cvvInput`, `expiryInput`) as `h0_2<String>` and writes into them through a method called `l`. Each inverse listener reads the EditText with `TextViewBindings.getTextString`, checks that `viewModel` and the holder are non-null, and calls `l(textString)`. The same `l` call posts a fresh `Event<>(Boolean.TRUE)` to `cardScanEvent` when source 1 is clicked. `onFieldChange` also casts the observed objects in slots 1, 3, 6 and 7 to `h0_2<String>`, and the matching `onChangeViewModel...Input` methods take that type. What `h0_2` and `l` mean is unclear. The view model probably exposes these fields as `MutableLiveData<String>`, and the other bindings are moving to `androidx.lifecycle.MutableLiveData` too.

The other problem is where the imports point. `BindingTags` comes from `app.binding`, and `PositionClickListener` comes from `callback`, with the class implementing `PositionClickListener.Listener` and overriding `_internalCallbackOnClick(int)`. The profile, email-update and auth-step-five bindings now import `binding.BindingTags` and `app.ui.listener.PositionClickListener`. The email-update binding's comment says the position numbers must match the cases in `onItemClick`. So the shared listener calls `onItemClick(int)` on its callback, and this class needs to implement that contract: `PositionClickListener.ClickCallback`, with the override renamed to `onItemClick`. Otherwise it either fails to compile or never gets the click.

For `l` I need to pick between `setValue` and `postValue`. The email-update binding maps its `j` call on `closeEvent` to `postValue`, so the two short names mean different things. Here `l` is used from inverse text listeners and a click handler, both of which run on the main thread. `setValue` fits that use and keeps the update synchronous, so the observers and the next `executeBindings` pass see the new text right away. Switching to `postValue` would delay the write, and could make the two-way text loop flicker or drop keystrokes. So I map `l` to `setValue` everywhere in this file, including the `cardScanEvent` emission.

The behavior has to stay exactly the same otherwise. The null checks on `viewModel` and on each holder remain, so a missing view model still makes both clicks and all text edits no-ops. The dirty-flag bits set in the `onChange` methods (0x2 for CVV, 0x8 for name, 0x40 for expiry, 0x80 for number) and the case numbering in `onFieldChange` must not move. Only the declared types change. Source ids 1 and 2 in the click callback keep their meaning. Each scan request is still wrapped in a new `Event`, so the event is consumed once per click.

Outside this file, `AddCardViewModel` needs to declare the four inputs and `cardScanEvent` with types that these assignments accept. Wherever this binding's `PositionClickListener` instances are built (probably the constructor), they should resolve against the `app.ui.listener` class. I also need to confirm that `binding.BindingTags` provides the tags this class uses, and that nothing still imports the old `callback` or `app.binding` packages once every binding has moved.

A test should pin down a few things. Typing into each of the four fields writes that exact string into the matching view-model holder. With a null view model, typing and clicking don't throw. Clicking the source-1 view emits an `Event` carrying `TRUE` on `cardScanEvent` synchronously, so it is observable immediately after the click without draining a looper. Source 2 should keep its current action. A compile check across all the bindings will catch any leftover reference to the old names.